Layout alignment constants used by the classroom screen's adaptive item layout are read from PlatformBridge. That holder mixes platform glue with Compose alignment values, and its type signatures are confusing. In other screens an alignment is even typed as PlatformBridge or VerticalBias instead of a Compose Alignment type. The alignment references in the portrait column and landscape row branches of the classroom layout should come from the same dedicated dimension/alignment token holder the rest of the UI is moving to. Rendering must stay exactly the same.

In the classroom item layout, the code picks a column when height exceeds width and a row otherwise. The column branch builds its policy with StateHolder.measurePolicy using PlatformBridge.VERTICAL_CENTER, stored as Alignment.Horizontal. The row branch calls StyleCache.rememberCachedStyle with PlatformBridge.HORIZONTAL_START. The weighted body column inside the row uses PlatformBridge.VERTICAL_TOP. The names are confusing, since a "VERTICAL" constant is passed where a horizontal alignment is expected. The bigger issue, though, is that these values sit on a class that has nothing to do with layout tokens.

The project is consolidating these values into DimensionTokens. ComposableRowContent, ProfileComposables and CountryPickerComponents are switching over in the same way, and ComposableRowContent now uses proper Alignment.Vertical and Arrangement.Horizontal types. I can't rename the constants to match their real axis in this file alone, because the other call sites share the names. So I keep VERTICAL_CENTER, HORIZONTAL_START and VERTICAL_TOP as they are and only change the owning class. A bigger semantic rename can come later.

Nothing else in this file changes. The composer group keys, the bits >> 18 shift for the body slot, the weight clamping and the flag arguments (48 and 0) all stay the same. I still need to confirm that every remaining PlatformBridge alignment reference in other files moves too, and that DimensionTokens exposes these fields with matching types. A screenshot or layout test should show that portrait and landscape item layouts keep their alignment, with the column horizontally centered and the row's body column top-aligned.